This handler class does not line up with the libraries and session model it runs against. It refers to types and members with unclear names, such as the unit value `pg8`, a generic descriptor builder, an HTTP client handle, a send pipeline and a state holder. The Kotlin, kotlinx.serialization, Ktor and coroutines APIs use different names and calls. It also reads session and delta fields by names the current model no longer has. The class should build against the real APIs and field names while keeping every case's behaviour exactly as it is, so the handler compiles and stays maintainable.

Today the `invoke` switch in `ActionHandler2` leans on placeholder-looking types. The shared return value is `pg8.a`. Case 0 calls `e`, `j` and `b` on a `SerialDescriptor`. Cases 1 and 18 cast to a `DescriptorBuilder`, and case 1 assigns `builder.annotations` directly. Case 5 holds the view model's state as a `MutableStateHolder2`. Case 11 treats the client as an `HttpClientHandle` and pushes straight into `SendPipeline.interceptors`. On the model side, the code reads `sessionState.story`, `.error` and `.transcript`, `TranscriptState`, `delta.index`, and `item.description` on a `DescribedItem`. The session model now exposes these as `storyState`, `errorState` and `meta`. Sibling classes are also moving to read `sessionState.meta.segments`, so this file must not fall out of step.

The fix is to name things for what they are rather than add new abstractions. The unit value becomes `kotlin.Unit.INSTANCE`, matching what the neighbouring Compose lambdas are moving to. Descriptor formatting in case 0 uses `getElementName`, `getElementDescriptor` and `getSerialName`, so the output is still "name: serialName" per index. The builder casts become `ClassSerialDescriptorBuilder`. I keep the existing `DescriptorBuilder.element` helper calls, because the element order ("type", then the contextual "value"; or "first", "second", "third") must not change. The annotations go through `setAnnotations`, since the public builder type has a setter rather than a bare field. The polymorphic name uses `getSimpleName()` on the base class.

For case 5 the state is a `MutableStateFlow`, and its `getValue`/`compareAndSet` pair keeps the retry loop exactly as it is. For case 11 the client is `HttpClient`, and the plugin is `HttpSend`, fetched through the same `ClientPlugins.sendPlugin` helper. I could keep reaching into an interceptor list. Calling `intercept` is the supported way to register a sender interceptor, though, and it probably still appends on each call, so applying it twice still runs the decorator twice. The `HttpSend.Plugin.getKey()` local stays unused, just as the old key was.

The model renames need care in the copy calls. `StoryStateInfo.copy$default` and `ErrorState.copy$default` take the same masks as before (447, 383, 508, 452, 509), and the outer `SessionState` masks (55, 47, 31, 44, 62) stay the same. Only the receiver paths change. `TranscriptState` becomes `StoryMeta`, with the same mask 13. In case 9 the fallback is `sessionState.storyState.progress`. I add an explicit `(Double)` cast so the conditional expression keeps its `Double` type and a null progress passes through rather than being unboxed. In case 20 the delta index is `blockIndex`. A new `TurnSegment` now takes `type`, `blockId`, `speakerId` and `emotion`, in the positions where kind, title, subtitle and note went. Case 3 reads `label` from a `SceneHotspot`, and case 2 iterates `SceneShape`.

Other files move in the same direction, replacing `pg8` and the coroutine context placeholder in the Compose lambdas and using `JsonObject` in the engagement screens. Any remaining caller of `StoryMeta`, `StoryStateInfo` or `TurnStreamDelta` through the old names still needs a look. The comment in case 20 still lists the old segment field names and probably wants updating too.

Tests should pin down behaviour per case. Case 0's string format must stay the same. The polymorphic descriptor's serial name must read "kotlinx.serialization.Polymorphic<Base>", and its annotations must be replaced. Case 9 must keep the prior progress and status when progress is not positive and no steps completed, and keep status when the new one is blank. Case 20 must return the same instance when not streaming, append to a known index, create a segment for a new `blockIndex`, and keep the list sorted. Case 11 should show two applications registering two interceptors.